In the member search list, the distance computation wraps the result of AMapUtils.calculateLineDistance in a redundant (float) cast. The same cast sits in the tag adapter's distance code. Please drop this noise from both places. The displayed "m"/"km" text must not change.

VipSearchAdapter builds an endLatLng from the row's lat and lon strings. It then gets the straight-line distance to latLng from AMapUtils.calculateLineDistance and stores it in a float with an explicit (float) cast. As far as I know, that method already returns a float, so the cast converts nothing. It only adds clutter and hints at a narrowing that doesn't happen. I should confirm the return type in the AMap library version we link against before I remove it.

I'll keep the assignment as a plain float and leave the formatting ternary alone. It still switches to distance/1000 with a "km" suffix only when distance is strictly greater than 1000, so exactly 1000 stays in metres. VipTagAdapter has the identical cast, so I'll clean it there too. A test should check that 1000 formats with "m" and a value like 1500 formats with "km", to show the output is unchanged.